ScheduleVehicleExchangeErrorAdapter can only decode. It turns a string into a ScheduleVehicleExchangeError but cannot write the enum back to JSON. That blocks serialization, for example when building test responses, writing to a cache, or sending the value as a variable. It should round-trip using the enum's raw string value.

Right now the adapter's fromJson reads a string and returns the first ScheduleVehicleExchangeError whose rawValue matches it. If nothing matches, it falls back to UNKNOWN__. There is no way to go the other direction. Apollo's Adapter interface expects both methods, so serializing this type fails or can't be expressed. The fix is to override toJson and write value.rawValue as a string. That mirrors the decoding exactly, and it needs the JsonWriter import. Mapping by name() instead would drift if Kotlin constant names ever differ from the GraphQL raw values. One edge case: UNKNOWN__ writes its own rawValue, so an unrecognized server value does not survive serialization. It comes back out as whatever UNKNOWN__ carries.

The sibling enum adapters have the same decode-only gap and get the same override. Those are ToastStyle, ResolutionType, CancelVehicleExchangeError, AcceptCancellationDiscountError, PauseStartError and RepairBookingTimeframe. Alongside this, the operation data adapters are being renamed to the Data class. A test should check that every known constant survives a toJson/fromJson round trip. It should also pin down what UNKNOWN__ serializes to.